Reading a single row back through TableAccess breaks, because the query from getViewSql has placeholders only for the primary key columns while every field is handed over for binding. The read should bind just the key values so that loading a row by its key works.

Right now doQuery in TableAccess passes the whole fields list to aDatabaseAdapter.doQuery along with aSqlStr. That SQL is the select built by getViewSql, which has a placeholder for each primary key column and none for the other columns. So the binder is offered more parameters than there are placeholders. It probably fails, or it binds non-key values into the key slots. Either way, the select cannot find the row by its key.

I could change getViewSql to take every field, but that would change what the view means. The smallest fix is to filter at the call. I walk fields and collect each DataStoreParamIntf whose isPrimaryKey() is true into a new list, then pass that list. This relies on the key fields coming in the same order as the key placeholders in getViewSql, so I need to check that. The debug line still logs every field. A test should save a row through DataStoreUtil, read it back by key and check that the non-key values come back too.